A consent list page can break when its category had no entry in the data map: the page starts with no list behind it, so showing it or later refreshing it probably fails. Also, after a content update, the page's own list no longer matches what its adapter shows. Each consent page should always have a list to show, even if empty, and should stay in sync across updates.

In onCreate, mData comes straight from getParcelableArrayList(CONSENT_LIST). The comment notes that this can be null when ConsentPagerAdapter.getItem had no entry for the category, and nothing catches that case. The adapter probably gets built over mData, so a null there likely turns into a crash or a dead page once the adapter counts items or refills its list. onUpdatePageContent has a second problem. It assigns the bundle's "data" list to mData and then passes it to mAdapter.addItems. That reassignment splits the two: the adapter keeps the old list, and the fragment's field now points at a different object. The comment says updateData clears and refills the shared list in place, so that sharing is meant to hold.

My fix has two parts. First, after reading the arguments (and also when there are no arguments), I fall back to an empty ArrayList if mData is still null, so the adapter always wraps a real list. Second, in onUpdatePageContent I read the incoming list into a local variable and hand only that to addItems. mData keeps its identity, and its contents get replaced through the adapter. A missing key or a null list still leaves the page unchanged. Tests should cover three things: a fragment created without the list argument renders empty, an update fills the same mData instance, and a null update changes nothing.